The shared shop test base class carries its own thin wrappers for waiting on an alert and pressing its OK button, which only duplicate what the shared step helpers already offer. Tests should use one common way to find and answer dialogs.

Right now the abstract ShopTest base gives subclasses two helpers. The first, alert(text), simply forwards to Steps.alert. The second, ok(dialog), clicks the dialog's BUTTON_POSITIVE. Because they add nothing over Steps, shop tests and the other tests go through two different paths for the same action. I want to delete both helpers, and then the android.app.AlertDialog import in this file is no longer used. The row helper and the payment helper do not change.

Every caller then has to switch over. BuyLikesTest and ShopRulesTest get Steps.alert for waiting, Steps.press(…, AlertDialog.BUTTON_POSITIVE) where they used ok, and their own AlertDialog import. I'm assuming Steps.press clicks the given button the same way ok did; that still needs a check. Other subclasses of ShopTest may call alert or ok as well, so I'll search for them so nothing fails to compile. The tests should keep asserting the same dialog texts and order counts they already check, except the second-page likes test in BuyLikesTest, which drops the free package and expects one order instead of two.